On the offline sign-in screen, an attendee with no name on record can apparently get the submit button enabled after entering only an ID card number. Sign-in should stay blocked until the name is typed too, so that records are never created without a name.

The only change is one new test in OffLineSignTest. It opens OffLineSignActivity with now_user_type set to 1 and the same mobile number in the attendee, order and current-user fields, but no name. It then types an ID card number into facebackIdcardEt. At that point the name field, facebackNameEt, should still be empty, and offlineSignCommit should be disabled. I suspect the enabling logic today looks only at the ID field, or assumes a name was filled in from the record. I still need to check the text watchers in the activity to confirm that.

The test should pin down the state after the ID is filled but before any name is typed. It should assert two things: the name field really is empty, so it was not filled from missing data, and the commit button is not enabled. A companion check that typing a name then enables the button would be useful. I am limiting this to the attendee-with-no-name case and leaving the other user types alone.